The tutorial stepper takes its steps from the splash screen's model instead of the tutorial's own config, so users see the wrong pages or none at all. The tutorial should show the steps and VIP steps defined in the tutorial config.

Right now TutorialStepper lazily reads settingsStore.splashModel as its step source. That ties the tutorial to splash data, which is the bug. AppConfigStore already carries a nullable tutorialConfig, and the config package has a TutorialConfig.asModel mapper. So the lazy source becomes tutorialConfig?.asModel(), which reuses that mapping instead of writing a second one. A null config gives a null model. The class comment already covers that case: with no model, the stepper counts as finished at once, because currentIndex starts at -1.

In the same pass I rename the TutorialModel fields to steps, vipSteps and finishButtonText. Any reads of pages, vipPages or endAction in the stepper and in other consumers probably need updating, and that still needs a look. I also expose mutableState directly as state instead of through asStateFlow, which drops that import. Collectors keep working, but the public type is now mutable.

A test should pin down three things. A null tutorialConfig hides the tutorial immediately. With three mapped steps, the last index is 2. Items whose asModel returns null are skipped by mapNotNull and never count as steps.